When a user swipes between onboarding pages with native ad refresh enabled, the reloaded ad is requested for the page being left, not the page just selected. So the second page shows the first page's ad placement. Each onboarding page should load the native ad configured for its own page. This matters for ad placement accuracy and for reporting. It should also be covered by a test so the behaviour does not slip back.

In OnBoardingScreenActivity, pageChangeCallback.onPageSelected calls onPageChanged(position, pageCount) before it assigns currentPage = position. The existing comment says this ordering is intentional, because onPageChanged reads currentPage. Inside onPageChanged, once hasResumed is true and AdPlacements.isOnboardingNativeRefreshEnabled holds, the code destroys the native ad and calls loadNativeAd(currentPage). That value is still the previous page, so the reload uses the old page's key. The smallest fix is to pass the position argument to loadNativeAd. I could instead move the currentPage assignment above the call. But other parts of onPageChanged may still rely on the old value, so I leave the ordering alone and only update the comment to match.

The test lives in StartChainTest. It opens the onboarding activity with isFromSplash set to true and idles the main looper. It then asserts adKey is "onboarding_native_1", moves the ViewPager2 to item 1 without smooth scroll, idles again, and expects "onboarding_native_2". The load path probably checks for connectivity, so the test first gives the active network an INTERNET capability through ShadowNetworkCapabilities. The test only means something if refresh is enabled in this configuration and the first selection doesn't trigger a reload before hasResumed is set. I still need to confirm both of those points.